Widgets resolve spacing tokens through a `SpacingResolver` object. Converting a token to Dp means wrapping the value in a resolver call, which reads awkwardly and spreads helper names across every widget. Token conversion should read naturally at the call site, and the divider widget should follow the same style the other widgets are moving to.

Right now `TQDividerWidget` computes `dividerMargin` by passing `model.spaceToken` into `SpacingResolver.toSpacingDp`. That margin serves as the vertical margin for horizontal dividers and the horizontal margin for vertical ones. The grid component changes alongside this one. It stops calling `SpacingResolver.toDpOrDefault` and calls an imported `toSpacingDp` on the gap value instead, so the resolver object is probably being replaced by top-level extension functions in `app.design.tokens`. For the divider, I swap the import and call `model.spaceToken.toSpacingDp()`. I keep the same function name so the conversion behaviour stays the same.

The extension's receiver type needs a check. It has to match `spaceToken`, and if that field is nullable the extension has to accept a null receiver or give a default. The null-direction branch still draws nothing, and this change doesn't touch it. Any other callers of `SpacingResolver` also need updating. A test should confirm that a given token produces the same margin it did before.